The device-info screen code is full of bare numbers whose meaning is not obvious. Version checks compare against plain 17 and 9, the shared "pphelper" preferences are opened with a mode of 0, and the battery-health lookup falls back to a raw 1. A reader has to know Android's numbering by heart to see which release or mode is meant, and lint flags these spots. I want these checks and defaults to read as what they mean, consistently across the classes that touch "pphelper" and the display size, with no change in behaviour.

Right now AdapterItem chooses between getRealMetrics and getMetrics with SDK_INT >= 17, only lists cameras when SDK_INT >= 9, opens the "pphelper" preferences with getSharedPreferences("pphelper", 0), and reads EXTRA_HEALTH with a default of 1 before indexing batteryHealth. Each of these is a platform constant written as a literal. Nothing is broken at runtime. The problem is readability: the comment above the metrics check has to explain that 17 is the API where getRealMetrics arrived, and nothing tells a reader that 1 means "health unknown".

I'll swap each literal for the framework's named constant: Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, GINGERBREAD for 9, Context.MODE_PRIVATE for mode 0, and BatteryManager.BATTERY_HEALTH_UNKNOWN for the health default. These are the platform's own definitions with the same values, so the comparisons, the preference file mode and the array index all stay exactly as they are. I'm not adding local constants or a helper, because the SDK already names these values and a wrapper would only hide them. The surrounding logic also stays as it is: the EXTRA_PLUGGED default of 0 and the batteryHealth/batteryPlug arrays. That comment already warns that those arrays must cover every value, and that is a separate concern.

The same literals appear in other places. PhoneInfo.getScreenPhysicalSize has its own SDK_INT >= 17 check. GetCameraInfo and the GetGPUinfo renderer both open "pphelper" with mode 0. I'll change all of them together so every reader and writer of "pphelper" opens it the same way. A grep for other getSharedPreferences calls and raw SDK_INT comparisons is still worth doing before I finish. For verification, the build and lint should show no new warnings on these lines. The screen, camera, GPU and battery text should come out identical on an old API level and on a recent one, since only the spelling of the values changes.